The memory purge sometimes crashes with "Came up empty while looking for a key". This happens when it asks the random old-trace key finder for nearly all of the available traces, for example 99 out of 100. Once most slots are taken, the weighted random pick keeps landing on keys already chosen, and the finder gives up by throwing. The purge should instead always return as many distinct keys as requested, so that memory is actually freed.

Today RandomOldTraceRegionKeyFinder picks indexes with getWeightedIndex over the sorted sources, and the weighting favours low, older indexes. Each chosen slot is set to null so it cannot be picked again. When the pick lands on a null slot, a miss counter goes up. After more than 1000 misses in a row the loop throws a RuntimeException. When maxResults is close to the list size, the keys that are left tend to sit at high indexes that the weighting rarely reaches, so the misses pile up and the purge fails. Raising the limit only makes the failure rarer. It does not remove it, because the weighted index may never reach the remaining keys.

My fix keeps the random attempts but, once the limit is passed, takes the oldest key not yet chosen. That means scanning from index 0 past the null slots and using the first non-null one, then resetting the counter as a normal pick would. This keeps the old-biased intent and always finishes. The scan cannot run off the end, because fewer than maxResults keys have been taken and the earlier branch presumably returns the whole list when maxResults is at least its size. That assumption needs a quick check. The comment must describe the new fallback. The test should build 100 keys and ask for 99, then assert that 99 distinct keys come back, which checks both the count and that no key is picked twice.